When the media-info request in the update screen fails, whether from a network error, an unsuccessful response, or a response that cannot be parsed, the user sees nothing at all. They should instead get a clear message asking them to try again later.

Right now the request callback only surfaces anything in the success path. onFailure just prints the exception to stdout. When the response check fails, the outer if has no else branch. A JSONException is only printed with printStackTrace. In all three cases the screen stays silent. The handler's case 1 already shows the contents of msg, and the server-message path sets msg and sends that case. So the cheapest, most consistent fix is to reuse it: set msg to a user-facing string and send message 1.

I don't want a new message code or a Toast from the callback thread. The callback probably runs off the main thread, so going through the handler keeps the UI work where it belongs. For a network failure I'll tell the user the network is having trouble. For a non-success response or a parse error I'll say the request failed. Both ask the user to retry later. I'll update the handler's doc comment so case 1 now covers failure text too. A test should check that each of the three failure paths leaves msg non-empty and triggers message 1.